The app's Robolectric tests each repeat the same boilerplate to take the network offline, and they each hard-code the same unreachable server address. A few of them save the active NetworkInfo and put it back afterwards. This makes the tests noisy and inconsistent. Turning the network off or on, and pointing a URL at "no server", should each take a single readable step shared by every test.

In this test, failedOrOfflineDetailClosesTheDialog points MyApp.URL_oneconsult at the literal "http://localhost:1/x?a=b". To go offline, it casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and sets the shadow's active NetworkInfo to null. The same patterns are copied across PaidConsultTest, FreeConsultTest, PhoneConsultTest and PatientsTest, and PhoneConsultTest even has its own private network() accessor. The tests that come back online restore a saved NetworkInfo, so they depend on whatever Robolectric happened to provide by default.

I want to put both in the shared base class AppTest. A NO_SERVER constant will hold that address, documented as a local port where nothing listens, so a request fails as it would on a lost connection. A static network(boolean) will switch the network MyTools.checkNetWorkStatus sees. For "on", it builds a fresh connected WiFi NetworkInfo with ShadowNetworkInfo instead of restoring a saved one, so no test has to keep state around. Here that means replacing the literal and the shadow call, then dropping the unused Context and ConnectivityManager imports. The test should still show the "请检查网络" toast when offline and close the dialog after a failed request.